The CareEngine realtime SOAP endpoint, like the other service implementations, points its WSDL at an absolute file path inside a Jenkins workspace. Publishing it on any machine without that file fails. It should publish and serve its WSDL anywhere, including in tests.

Right now CareEngineRealtimeManagerImpl's @WebService annotation sets wsdlLocation to a file: URL under /u01/app/dev/Jenkins-Data/workspace/.... The JAX-WS runtime tries to load the contract from that path when the endpoint is published, so it only works on the build box. The same hardcoded path sits on the evidence, communication, member justification and careplan implementations. I'll drop wsdlLocation from all of them together rather than swap in a classpath resource. serviceName, portName, targetNamespace and endpointInterface stay as they are, so the runtime builds the WSDL from the CarePlanManager-style endpoint interfaces and serves it at the published address with ?wsdl. That only works if these values still match the WSDL clients resolve, including the trailing slash on the evidence namespace.

The careplan class comment says the file must exist at the absolute path. I'll rewrite it to say the runtime builds the WSDL from the annotations. A test should publish CareEngineRealtimeManagerImpl at a local address and build the generated CareEngineRealtimeServices client against it using its SERVICE name. It should then invoke every operation on the CareEngineRealtimeManager port and check each one reaches the impl. That proves the port and service names still line up without the file.